Logging in this time helper goes through an unclear `jw.a_2` entry point, and other parts of the app do the same. The goal is for the null-startTime report to go through the project's standard logging library, with the same "what a terrible failure" severity. Readable logging matters for maintenance and diagnostics.

Right now `toMinuteRange` checks `startTimeOrNull`. When it is null, it reports `IllegalStateException()` with the message "scaled() called with null startTime" through `a_2.a.v`, an unclearly named wrapper. It then carries on with 0 as the start. If the start is before `referenceMinute`, it adds 1440, and the end is the start plus `durationMinutes`. The only problem is the logging call. From its arguments, a throwable plus a message, it probably maps to Timber's `wtf`. Other files are moving the same wrapper's calls to `Timber.i`, `d` and `w`, so I'm doing the same here.

I'll switch the import to `timber.log.Timber` and call `Timber.wtf` with the same exception and message. The arithmetic and the fallback to 0 stay exactly as they are. The message still says "scaled()" even though the function is `toMinuteRange`. I'm leaving that text alone so this stays a pure swap of the logging call. A test should check two cases. A null start should still log and give (0 or 1440, plus duration) with no throw. A start below the reference minute should still be shifted by 1440.